The analytics manager no longer builds against the APIs it depends on. The rounding extension it imports has moved into the domain extensions package. The user manager now exposes the logged-in check and the guest user through functions instead of properties. The order-completion report expects its upsell argument under a plural name. The analytics product model's constructor parameters have been renamed. I want the manager updated to the current signatures so the app compiles again, with no change to what is reported: the same consents, product fields and order events as before.

Right now the manager imports roundToPlaces from com.galtavel.extensions. It reads userManager.isLoggedIn and userManager.guestUser as properties. It passes upsellType = products.getUpsellProductTypesUnique() to both order-completion reporting calls. It builds AnalyticsProduct with named arguments such as productName, priceWithSeparator, subcategory, condimentsList, positionOnList, productList and promotionType. All of these probably broke when the surrounding modules were refactored. The extension moved to eu.teldato.domain.extensions. UserManager turned its accessors into functions, and other call sites already use userManager.isLoggedIn() and userManager.user. The analytics models renamed their fields. The fix is purely mechanical: the semantics of every value passed in stay the same, and only the names at the call boundary change.

I could add deprecated aliases to UserManager or AnalyticsProduct to keep the old names compiling. That would leave two vocabularies for the same data, and other callers are already being migrated to the new names, so I'm updating this file instead. For the product mapping I keep every source expression exactly as it is. this.name goes to name, the separator price goes to analyticPriceWithSeparator, subcategoryName goes to subcategoryName, checkbox condiment names go to ingredients, positionOnList goes to index, and the product list name and promotion type go to productListName and analyticsPromotionType. id, category with its UNASSIGNED fallback, price, quantity, isUpsell, isCoupon and upsellType keep their names.

The thing to watch is that named arguments are matched by name, not position. A rename that happened to swap meanings, for example index versus something else, would compile silently with the wrong value. I need to check the new AnalyticsProduct declaration to confirm each new name means what I map into it. The same applies to upsellTypes in the two report calls. In the consent code, only the accessor form changes. A logged-in user still reads agreements from user.value, and a guest still derives generalTerms from tosAccepted, falling back to a default AnalyticsConsents when there is no guest. Wherever roundToPlaces is used in the file, I expect no change in behaviour. Still, it's worth confirming that the domain version rounds the same way as the old one.

For tests, the product mapper deserves a case that fills every field with a distinct value and asserts each lands in the matching AnalyticsProduct property. That case should include an empty categoryName producing UNASSIGNED. The consent builder should have one case for a logged-in user with agreements, one for a guest with tosAccepted set, and one with neither. Finally, the order-completion reports should be checked to receive the unique upsell types under the new parameter.